The highlight-switching code in FeatureScroller still casts the result of findViewById to TextView when it looks up the name text. The IDE flags these casts as redundant. The code should be cleaned up so the warnings go away, and highlighting should behave exactly as it does now.

When the highlighted index changes, the code does two lookups with an explicit cast. First it takes the old child at highlightedIndex, if that index is within container.getChildCount(), finds R.id.name_text and resets it to normalColor. Then it takes the new child at index, finds the same view and applies selectedColor. The ImageView lookup for R.id.iv_icon right beside these already goes without a cast. That works because findViewById is generic and the type is inferred from the variable it is assigned to. So the two TextView casts add only noise and a lint warning.

I'll remove the casts and leave the assignments typed as TextView, which matches the iconView lookup. Nothing else needs to change, and the bounds checks and colors stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which the existing iconView line suggests. There is no behaviour to test beyond a successful build. Existing highlight behaviour should stay the same.